The playback segment item in the playback strip does not build. Its text, bar, preview-background, progress-indicator and icon colours, and its text font weight, call accessors with unclear names that do not resolve. It also reads event start and end fields under names that do not match the fields the event model exposes, and the rest of the timeline uses. Please make the segment item compile again and draw as intended: white text at normal weight, gray event bars, a black preview background, a white progress indicator and a light-gray icon. The segment width should also be usable by other code in the playback module.

Today `PlaybackSegmentItem` styles its text with `Color.h()` and `FontWeight.g()`. It paints event bars with `Color.e()`, the preview image and loading box with `Color.a()`, the progress indicator with `Color.h()` and the icon tint with `Color.g()`. None of these names say what colour or weight they mean, and they do not resolve to anything I can rely on. The event loop also reads `event.start` and `event.end`. The timeline's `scrollToNext` reads `percent` from the same events. So the model's fields are probably `startPercentage` and `endPercentage`, and the timeline needs the same rename. I will use those names and the named Compose constants: `Color.White`, `Color.Gray`, `Color.Black`, `Color.LightGray` and `FontWeight.Normal`. Defining new colour helpers would only add another layer for no gain.

The bar geometry itself stays the same. The start inset is `segmentBarSize / 100f * startPercentage`, and the end inset is the same factor times `100 - endPercentage`. The comment's example still holds: a 78-wide segment with an event from 25 to 75 gets 19.5dp on each side and a 39dp bar. At the extremes, a start of 0 or an end of 100 gives a zero inset, so the bar meets the edge. Values outside 0..100 would give a negative padding, and `padding` would probably reject that at runtime. I am not adding clamping here, but the model's range deserves a look.

`segmentSizeDp` becomes `internal`. The timeline works with a segment width in pixels, `segmentSizePx`, and probably derives it from this value rather than repeating 78. Callers in the timeline have to pass `onSegmentClicked` and `timetableColor` to match the item's parameters, so I need to confirm the item's signature uses those names. A test should pin down the inset arithmetic at 0, 25/75 and 100, and a preview should confirm the colours render.